The ISO 8601 date/time formatter's output currently depends on the JVM's default locale. Under a default locale whose number format uses non-ASCII digits, the year, month, day, time and offset fields can come out in those digits. The result is no longer a valid ISO 8601 timestamp, and other systems cannot parse it. The formatter should always produce plain ASCII output of the form yyyy-MM-ddTHH:mm:ss, with a fractional .SSS part only when there are milliseconds and "Z" for a zero offset, whatever the default locale is.

Today `format` sets the shared `calendar` to the date and builds each field by hand through `append`. That helper sets the minimum integer digits on `numberFormat`, which comes from `NumberFormat.getIntegerInstance()`. That instance uses the default locale, so in a locale with native digits every field is rendered in those digits. The fixed separators ('-', 'T', ':', 'Z') stay ASCII, and the output ends up as a mix that is not ISO 8601. `format` also mutates the shared `calendar` and `numberFormat` on every call. That is fragile, but the locale is the real defect.

I could pass a fixed locale to `NumberFormat` and keep the hand-written assembly. Instead I am moving formatting to a `SimpleDateFormat` built with `Locale.US`. It already pads the fields, writes the offset as ±HH:MM, and writes "Z" for a zero offset with the `XXX` pattern, so the manual offset arithmetic can go away. I give it the time zone of `calendar` so the configured zone still applies. The old code left out milliseconds when they were zero. To keep that, I choose between two patterns based on `date.getTime() % 1000 == 0`. For dates before the epoch the remainder is negative but non-zero unless the time falls exactly on a second, so the test still holds. I create the format per call rather than caching it. That avoids adding more shared mutable state, and the cost is small.

I still create `numberFormat` in the constructor because `DateFormat`'s `clone`, `equals` and `hashCode` use it, and leaving it null would break them. I add a comment saying so. `setGroupingUsed(false)` no longer matters because nothing formats through it. `parse` still reads its own state, and I need to check that it does not depend on anything `format` used to leave in `calendar`.

A test should set the default locale to one with non-Latin digits and check that the output is ASCII. It should also check these cases: a UTC date gives "Z"; a positive and a negative offset give ±HH:MM; whole-second dates have no fraction; a date with milliseconds has a three-digit fraction; and a year below 1000 is padded to four digits.